When I set a new password and the request fails, nothing tells me. A network error or an unreadable server reply is silently ignored, so I can't tell whether my password changed. Please show a clear message in these cases, and keep the screen from crashing if the fragment has already been closed when the reply arrives.

Right now the `RequestCallBack` in `SetNewPwdFragment` parses `responseInfo.result` as JSON and branches on `returnInfo` equal to "success". A `JSONException`, though, only prints a stack trace, and `onFailure` is completely empty. So a network failure or a malformed reply leaves the user with no feedback. Also, the callback may fire after the fragment has been detached. In that case `getActivity()` returns null, and anything that uses it as a context, such as a Toast, would probably crash.

My plan is to return early from both `onSuccess` and `onFailure` when `getActivity()` is null. The catch block gets a Toast saying "保存失败，请重试" and `onFailure` gets a Toast saying "网络错误，密码未修改". The two wordings tell a bad reply apart from a network error.

I'm using plain Toasts to match how feedback is probably shown elsewhere, rather than adding dialogs or retry logic. A test should check that each failure path shows its message, and that a callback arriving after the fragment is detached does nothing.